The profile record test that pulls down to refresh is flaky. It moves on once the search request has been sent, but the answer may still be in flight. If that answer arrives later, it can overwrite the next season's data, and the test's assertions fail at random. The test should wait until the refresh has actually been answered.

Today the refresh step in ProfileRecordFragmentTest calls callFresh on the sp_comment SpringView and idles the main looper for 600 ms. It then waits until the mock server's count for "pubg/search/search_all" reaches asked + 1. That count only shows the request arrived at the server. The OkGo call can still be running. Its response is probably delivered after idle() returns and after the test switches season, so it paints stale data over the new season's. The same race turns up in CommentShowFragmentTest's page-past-the-end pull-up and in ProfileFragmentTest's region click.

I'll keep the count check and also require OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() to be zero. The count proves the refresh fired, and the idle dispatcher shows its answer is in. Checking only the dispatcher could pass before the call has even been enqueued. A fixed longer sleep would still be a guess. I'll add a comment noting that we wait for the answer, not just the request, because a late answer would cover the next season's. After this the test should pass every time, with the season switch showing its own data.